The payment settings store exposes its values under opaque names: flagOne through flagFive, plus two floats called offset and scaleFactor. The config applier, which copies remote config entries such as enable3DSecure, isPaypalEnabled and the Klarna pay-in-3 and pay-in-4 flags and thresholds into those settings, calls setters that do not line up with that interface. It also writes the two Klarna thresholds through the meaningless offset and scaleFactor. Each setting should be named for the payment option it controls, and the applier should write each remote key to the matching setting. The remote key names stay as they are.

Each apply method in ConfigApplier compares the entry key to a fixed string, ignoring case, and parses the value as a Boolean or a Float. It then calls a setter on paymentSettings. Today those setters include setThreeDSecureEnabled, setKlarnaPayIn3Enabled, setKlarnaPayIn4Enabled and setPaypalEnabled. The klarnaPayIn3Threshold and klarnaPayIn4Threshold keys go to setOffset and setScaleFactor. Those last two names say nothing about Klarna, and the Boolean setters probably don't match anything the FeatureSettings interface (flagOne, flagTwo, and so on) provides. Here the Java code and the Kotlin interface have drifted apart.

I'm renaming the properties in FeatureSettings: is3DSecureEnabled, isPayPalEnabled, isKlarnaSliceIn3Enabled, isKlarnaSliceIn4Enabled, isKlarnaPayLaterEnabled, klarnaSliceIn3Threshold and klarnaSliceIn4Threshold. Then I point the Java calls at the setters Kotlin generates for them. For a Boolean var starting with "is", the Java setter swaps "is" for "set", so the calls become set3DSecureEnabled, setPayPalEnabled (note the capital P), setKlarnaSliceIn3Enabled and setKlarnaSliceIn4Enabled. The thresholds become setKlarnaSliceIn3Threshold and setKlarnaSliceIn4Threshold. I could keep the old spellings by adding Java-friendly aliases on the interface. That would leave two vocabularies in place, so I'd rather make the Java side use the real names.

The remote keys stay the same. isKlarnaPayIn3Enabled and klarnaPayIn3Threshold keep their "PayIn" wording even though the settings now say "Slice". The case-insensitive comparison and the parsing stay as they are, so a malformed float still fails just as it did. I need to match the old mapping exactly: offset held the pay-in-3 threshold and scaleFactor held the pay-in-4 threshold, and I must not swap them. applyKlarnaPayLaterEnabled needs a look to confirm its setter matches setKlarnaPayLaterEnabled. Every implementation of FeatureSettings and every other caller of the old flag names also has to be updated.

A test should feed each key, in mixed case, into the applier and check that exactly the intended property changes. It matters most for the two thresholds, where a swap would be silent. It should also cover the PayPal and 3D Secure booleans, and check that an unrelated key leaves every setting unchanged.